The splash screen still fires its delayed navigation after the user backs out or the activity is destroyed. That can launch the next screen unexpectedly or keep a reference to a dead activity. When the splash screen is destroyed, its pending delayed action should be cancelled.

Right now `onCreate` creates an anonymous `new Handler()` and calls `postDelayed` with a Runnable that builds an Intent and navigates onward, probably based on `hasagree`. No reference to that Handler is kept anywhere. `onDestroy` only calls `super.onDestroy()`, so nothing can cancel the Runnable. If the activity finishes before the delay runs out, the Runnable still runs. It starts the next activity from a destroyed context, and until then the anonymous inner class holds on to `FirstActivity`.

I'll keep the Handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every callback and message on that handler, not just the one Runnable. That means I don't have to store the Runnable in a field, and any later posts are covered too. A static handler with a WeakReference would be more complex, and it still wouldn't stop navigation after destroy, so cancelling is the better fit. A test should finish the activity before the delay ends and check that no next activity is started.